Across the codebase, io.reactivex.Observable is imported under the alias Observable2, so signatures read Observable2<...> with no clear reason. Readers have to resolve the alias in their head. Code should use the plain Observable name everywhere, with no change in behaviour.

Today SimplePlace, HerePlace, several activities, a presenter and a view model all import io.reactivex.Observable as Observable2. They then write every return type and factory call against that alias: Observable2.just, empty, merge, combineLatest and fromCallable. The alias only renames the type, so every use still refers to io.reactivex.Observable. Dropping the alias and writing Observable leaves every signature the same type. Overrides of PositionSource and the view interfaces still line up. I am renaming everywhere the alias appears rather than adding a typealias, because a typealias would keep the odd name alive.

The risk is a name clash. If any of these files also imports another Observable, such as an RxJava 3 one, the plain import would be ambiguous. I still need to check each file's imports, especially the DriverRideChatViewModel that uses RxJavaBridge. The change should be checked by compiling. The existing tests should pass unchanged, since no behaviour moves. For example, SimplePlace.getPositionDetailsObs should still emit the same instance.